On the live class detail screen, the large main figure at the top renders far too big on high-density phones. The level text (for example "L2"), and the figures shown in the other course modes, scale up with screen density, so they overflow or crowd the header on dense screens while looking fine on low-density ones. The figure should appear at the size the design's font dimensions specify on every screen, including xxhdpi devices. This matters because this header is the most prominent part of the class page, and it currently looks broken on many modern phones.

In the branch that shows the course level, and in the two branches that show numeric figures with the Roboto bold font, the code sets the text size of tvValueMain by passing getResources().getDimension(...) for font_size_40 or font_size_54 straight to setTextSize. getDimension already returns pixels scaled for the device's density. The single-argument setTextSize reads its value as sp, so those pixels get scaled again. On an mdpi screen the two scalings cancel out, but on xxhdpi the figure ends up roughly three times its intended size. That explains why the bug only appears on dense devices.

My fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX at all three call sites, so the pixel value is applied as pixels. I also add the TypedValue import. I could instead switch to getDimensionPixelSize, but that still returns pixels, so the same misreading would remain. Defining the sizes in the layout XML is another option, but it wouldn't work here because each branch picks a different size at runtime. I only touch the three tvValueMain calls. Other setTextSize calls in this activity that take a resource dimension may have the same problem and probably deserve a look, but I'm not changing them blindly.

The test should run under Robolectric with the xxhdpi qualifier, where the mistake is easy to see. It logs in, routes to a course detail through the scheme router, and builds the activity. It then checks that the main figure shows "L2", which confirms the level branch ran, and that its getTextSize() equals getDimension(R.dimen.font_size_40) within half a pixel. The numeric branches follow the same pattern, but this one assertion only protects the level branch against the pixels being read as sp again.